The KYC view-model factory types its worker scheduler as the unclear `fl.p_2`, so the RxJava scheduler it passes to `KycViewModel` is hard to read or match. The type should be the standard RxJava 3 `Scheduler`, consistent with the view models and other factories.

Today `KycViewModelFactory` stores `workerScheduler` as `fl.p_2` and takes it in its constructor with the same type. It hands that scheduler to `KycViewModel`, which is moving its own `workerScheduler` to `io.reactivex.rxjava3.core.Scheduler`. Other RxJava types are moving the same way: `gl.a_2` becomes `CompositeDisposable`, `fl.q_2` becomes `Single`, and `wl.e_2`/`wl.a_2` become `subscribeBy` and `addTo`. If the factory keeps `fl.p_2`, its field and parameter no longer match the view model's constructor, and the code either stops compiling or hides what the type is.

I will use the fully qualified `io.reactivex.rxjava3.core.Scheduler` in the field and the constructor parameter. That matches the fully qualified style the factory already uses in its annotations and that `KycViewModel` uses, rather than adding an import the way `BankAccountViewModelFactory` does. This is a type-only change. Whatever calls this constructor probably needs a look so it passes a `Scheduler`. A test should build the factory with a test scheduler, create `KycViewModel`, and check that `loadKycStatus` subscribes and observes on that scheduler.